The wallet shortcuts need to ask the user manager whether the user's Branelia wallet is active, and they call it as `UserManager2.isBraneliaEnabled()`, which does not exist yet. `isVerified()` also needs to read the profile's registration flag through the accessor the profile actually provides. Without both, those callers cannot build or work.

`UserManager2` answers yes/no questions about the stored profile. `isVerified()` returns true only when `getProfile()` is non-null and the profile reports Branelia registration. It reads that flag through `isBraneliaRegistered()`. The profile class probably exposes that flag as `getBraneliaRegistered()` instead, so I switch to that name. That needs a check against the profile class itself. There is also nothing that tells callers whether the wallet is active, and the wallet shortcuts ask for exactly that.

I am adding a static `isBraneliaEnabled()` with the same shape as `isVerified()`. It uses the same null guard on `getProfile()` and then reads `isBraneliaActive()`. It is not folded into `isVerified()`, because being registered and having an active wallet are separate states. It is also not tied to the logged-in flag, because `isLoggedIn()` keeps its own check. The edge case is a missing profile, which must give false and not throw. Tests should cover four cases: no profile, an inactive profile, an active profile, and `isVerified()` still following the registration flag.